The ModeOption switch lookup table is wrong: switches over ModeOption read a table built for a different enum, so they can take the wrong branch or index past the end. The published ModeOption table should hold the ModeOption case mapping, so that these switches behave correctly.

The static block in EnumOrdinalSwitchMap builds several ordinal-to-case tables, including modeMap and sourceMap. It then assigns sourceMap, the last table built, to $SwitchMap$com$sysalin$tv$data$local$ModeOption. The comment even says that only the last map is published. sourceMap is indexed as far as position 26, so it probably belongs to another enum, possibly LocalChoice. Any switch that indexes the published field by ModeOption ordinal therefore gets case numbers meant for that other enum. It may also index past the array if the lengths differ. The same mistake turns up in DataEnumSwitchMaps and ListenerFactory, and those are being corrected too.

The smallest fix is to publish modeMap and update the comment to match. Reordering the blocks so that modeMap happens to come last would keep the fragile "last wins" pattern, so I prefer the direct assignment. sourceMap then becomes an unused local. I'll leave it in place, but whether anything needs it still needs a look. A test should check that, for every ModeOption constant, the field at that constant's ordinal gives the case number modeMap assigns it. It should also check that the array is long enough for every ModeOption ordinal.